Several Swing handlers compare event values against bare numbers, such as a modifier mask of 16 or a state change of 1. These values are hard to read and rely on comments to explain them. The tree click handler in JNavigatorView should say plainly what it checks, with no change in behaviour.

In jnavigatorView_myTree_mouseClicked, the handler takes the tree path under the mouse. It goes on only when that path is not null and e.getModifiers() is exactly 16. A comment explains that 16 is InputEvent.BUTTON1_MASK and that the exact match lets only a plain left click through. The literal works, but the reader has to trust the comment. I will compare against MouseEvent.BUTTON1_MASK instead. That constant holds the same value, so behaviour does not change. The comment then only needs to explain why the match is exact. I am keeping the old getModifiers() mask and not moving to getModifiersEx() with BUTTON1_DOWN_MASK. That move would change which modifier bits are reported and could alter which clicks get through, and this task is about readability only.

The same cleanup applies elsewhere. ThumbnailPanel uses 16, 17 and 18, which become BUTTON1_MASK alone or combined with SHIFT_MASK or CTRL_MASK. createFormView uses 1, which becomes ItemEvent.SELECTED. The JOptionPane results become OK_OPTION. A test should check that a plain left click still loads a node on a single click. It should also check that left clicks with a modifier held are still ignored.